Provider objects come in several parallel types, such as the provider entries used by the screen section and the provider info consumed by click actions. The screen section, event actions and field update actions need to agree on one provider type. Otherwise a payload passed between them fails its cast at runtime.

In ScreenSection the composable body casts `this.payload` to `model.ProviderEntry` before reading `name` for `ProviderLabels.displayName`. Elsewhere, UiEventAction's case 7 also casts to `model.ProviderEntry`, and FieldUpdateAction casts its source to `app.data.ProviderInfo2`. If the same provider object reaches these places, one of the casts throws. The cause is having more than one type that models a provider. I am settling on `app.data.ProviderInfo`, which already sits in the `app.data` package next to `ProviderLabels`. It needs to offer `name`, and `defaultModel` for FieldUpdateAction.

I could instead keep both types and convert at each boundary. That adds mapping code, and every new caller could get it wrong, so I am replacing the casts directly. The field update path that reads `providerId` off a selection object also moves, to `SessionInfo.id`. Whoever builds these payloads probably needs updating too, and that still needs a look. A test should render the section with a `ProviderInfo` payload and check that the displayed name comes through `displayName` with no ClassCastException.